The subscription restore flow in the HTML pay popup tags its log messages by looping over every planted log tree, setting the tag on each, and then calling an unclearly named logger method. It is repeated three times and hard to read. The same messages should be logged through the usual tagged logging call, with the same tag, level and text.

Right now each of the three restore log points ("Trying to restore subscriptions", "Subscription list is empty", "Sending subscriptions to server: $payments") fetches `LogTag.Maseratization.tag`, walks `ue6.c`, and sets `tree.a` to the tag. `tree.a` is probably a per-thread tag holder. It then calls `ue6.a.a(...)`. That is exactly what Timber's `Timber.tag(tag)` followed by a level call already does: it sets an explicit tag on the planted trees for the next log call. So I'll import `timber.log.Timber` and collapse each block into one `Timber.tag(...).d(...)`. The message strings, the early return when `payments` is empty, and the `showNothingToRestore`/`RequestExecutor.execute` paths stay as they are.

The main risk is the level mapping. From the other call sites being converted the same way, `ue6.a.a` reads as debug, `h` as info, and `d`/`e` as error. So debug is right here, and the sibling files need the matching levels. Since the tag only applies to the next log call, each call still sets its own tag. A test should check that an empty purchase list logs "Subscription list is empty" at debug under the Maseratization tag and shows the nothing-to-restore screen. A non-empty list should log the sending message before the request.